The binding class for the cast validity application screen is hard to read. Its field-change handlers and its click handler take parameters with meaningless one-letter names, and the visibility logic writes raw integers (0 and 8) where the platform's named visibility values belong. A reader has to recall what 8 means or where an integer comes from before they can follow the code. Make this class read like its sibling binding classes: descriptive parameter names and named visibility constants. Nothing on the screen should change. Layouts, rebinds and click dispatch must behave exactly as they do now.

Right now each `onChange…` handler in this class, `onChangeSelectedFileName`, `onChangeVisibleUploadLetter`, `onChangeValidation` and the others, takes its property id as `int n`. Each one returns false unless `n` is 0 and otherwise marks itself dirty inside a synchronized block. The comment on the first handler already says that field id 0 means the observable itself changed, so the parameter is a field id in everything but name. `onClick(int n, View view)` switches on `n` to pick a view model call such as `openUploadDocumentPicker` or `downloadSampleClicked`, and it passes `view` through. In `executeBindings`, the three visibility values for the upload letter, the NOC file and the application file are computed as `visible ? 0 : 8`.

None of this is a bug. The problem is readability and consistency. The neighbouring binding classes are getting the same treatment. `TransactionBinding` moves its `onClick` to `sourceId`/`callbackArg_0` and uses `localFieldId` in `onFieldChange`. `ItemBuildingWingBinding` moves to `sourceId`/`callbackArg_0` and replaces `j`/`j4` with `flags`/`viewModelFlags`. `HomeStepsBinding` renames `objects` to `bindings`. This class should follow the same conventions, so whoever reads one binding class can read the rest.

In every field-change handler I am renaming `n` to `fieldId`. That matches the wording of the existing comment and the `fieldId` name that `TransactionBinding`'s dispatcher passes down. For `onClick` I am using `sourceId` and `callbackArg_0`. The underscore in the second name is a slightly odd form, but `TransactionBinding` and `ItemBuildingWingBinding` both use it now, and matching them matters more to me than choosing a tidier name for this one file. I considered renaming the handler methods themselves or folding them into one shared helper, because the bodies are nearly identical. I rejected both. Each method is called from the field-change dispatch, so changing the methods would widen the edit and risk changing behaviour, while a parameter rename is local and cannot change anything.

For visibility I am replacing `0 : 8` with `View.VISIBLE : View.GONE`. These constants have exactly those values, so the computed ints stay the same. `View` is already used as a type in this file, so no new import should be needed, though the compile will confirm that. The comment beside the upload letter currently says "View.GONE, 8". Once the constant is used, the number in the comment is redundant and could drift, so I am dropping it and keeping the point that GONE takes no layout space, unlike INVISIBLE. The `else` branches that fall back to `uploadLetterVisibility = 0` and similar stay as they are in this change. The dirty-flag masks (262144L/131072L and the others) are also untouched.

The edge cases are mostly about not breaking anything. I need to rename every use of `view` in `onClick`, including the `openUploadDocumentPicker` and `downloadSampleClicked` calls, or the file will not compile. The `default` and fall-through cases such as `case 9:` keep their current order. I should also check that no local in the rename scope already uses the names `fieldId` or `sourceId`.

Because behaviour should be identical, a test should pin that down rather than anything new. With the view model's visible LiveData set to false, the upload letter, NOC and application file views should end up GONE, and set to true they should be VISIBLE. Each click source id should still call the same view model method with the clicked view. A notification with a non-zero field id should still leave the binding clean, while id 0 should request a rebind.